Throughout the app's network callbacks, the parsed server reply is held in a local called `jsonStr`, even though it is a parsed `JSONObject` and not a string. The name misleads anyone reading or changing the parsing code, especially right next to the raw `result` string. The parsed reply variable should have an accurate, consistent name everywhere, with no change in behaviour.

In this fragment's result handlers — the post-list paging handler and the two hub lookups — the raw `result` string is turned into a `JSONObject` and kept in `jsonStr`. The code then checks `has("hub")` or pulls an array such as "post" or "hub" from it. The name implies a string, so a reader can easily confuse it with `result` itself. The same pattern repeats in many other fragments and activities, so fixing one file alone would leave the codebase inconsistent.

I'm renaming the variable to `jsonResponse` in every one of these handlers, including the hub, contact, rating, repost, notice and user parsers elsewhere. That says what it holds without implying a type. I'm only renaming the local. I'm not pulling the parsing into a shared helper, even though the repetition suggests one, because the handlers differ in keys and in array-versus-object access, and a pure rename carries no risk. Each variable is local to its try block, so there is no shadowing or clash with fields. I should grep for any leftover `jsonStr` so that nothing fails to compile. No new test is needed beyond confirming the build and that existing parsing behaves identically.